The service list, and the screens and API layers around it, still use the maintenance module's ServiceModel, even though the services data comes from the booking API's services response. The booking flow should use the booking response type throughout. That way the adapter binds the fields the API actually returns, including the image.

Today ServiceListAdapter imports app.maintenance.data.model.ServiceModel. It binds the item's price into service_price, appending the app_currency string. It loads item.imageUrl into center_image, with toolbar_logo as the placeholder. The API interface, the data source, the repository and the booking screens also import that maintenance model. The model the booking API returns is app.booking.response.ServicesResponse, and its image field is named image, not imageUrl.

Rather than rename ServiceModel everywhere, I import ServicesResponse under the alias ServiceModel. That keeps the type name stable across every signature and ListAdapter generic, so each of the other files needs only an import swap. The one field that differs here is the image, so loadImage takes item.image.

ServicesResponse still needs a look to confirm it has price and every other field the adapter reads. The DiffUtil callback probably compares by some id, and that id has to exist too. Other adapters and view models that use ServiceModel need the same import change.

A test should check that a bound item shows its price with the currency, and that the image field is loaded with the placeholder.